TaskFragment's network calls chain onto the request observables through methods named `a` and `b`, which are not clear RxJava operators. This makes the code hard to read and likely breaks the build against the RxJava API. The running-task list, finished-task list, status check and rename requests should use the standard operators, behave as before, and be readable and maintainable.

Every request in TaskFragment follows one pattern. An ApiService call (listByType(1), listByType(2), loadStatus with the task id, and fetchByIdAndName with the new name) gets `.a(ResponseTransformers.mainThreadSchedulers())` and then `.b(onSuccess, onError)`. The result goes to addDisposable. The names are unclear, but the roles are plain. `a` applies a scheduler transformer to the stream, which is RxJava's `compose`. `b` takes the success and error lambdas and returns something addDisposable accepts, which is `subscribe` returning a Disposable. I'll rename both at all four call sites and leave the lambda bodies alone: parseTasks, setRunningTasks, setFinishedTasks, the skeleton handling, dismissDialogIfShowing and the index lookup for renames.

I'll keep the ResponseTransformers helpers and route them through `compose`, not inline subscribeOn/observeOn calls. The helpers already hold the threading policy, and other screens probably use them. HomeFragment has the same problem, including a single-letter flatMap and `Observable.b` that should be `Observable.just`, so it gets the same cleanup. Other callers still need a look. I need to check that mainThreadSchedulers returns a transformer type `compose` accepts, and that each two-lambda `subscribe` overload returns a Disposable. A check should confirm the module compiles and the callbacks still run on the main thread. It should also confirm the subscriptions are still tracked through addDisposable, so they are disposed with the fragment.